Cancelling a queued download by its tag does not work today: calling removeTag on the download pool never returns, because it just calls itself until the stack runs out. When a download is no longer wanted, the pool should drop it by tag if it has not started yet, so the caller does not crash and the work is not done for nothing.

Right now removeTag(String) only calls removeTag(tag) again. That is endless recursion ending in a StackOverflowError, and the pool keeps nothing that links a tag to a task. To cancel by tag I need that link. The natural place to make it is submit(Runnable, T), where the tag is already passed as the result value. So I override it and store the returned Future in a ConcurrentHashMap keyed by String.valueOf(tag). Several threads may submit and cancel at once, so the map has to be concurrent.

removeTag then takes the Future out of the map and calls ThreadPoolExecutor.remove with it. That works because the Future returned by the base submit is the RunnableFuture that actually sits in the queue. If the task has already started, remove does nothing. That matches the intent: only tasks still waiting are dropped. An unknown tag is a no-op. Two tasks with the same tag overwrite each other, so only the latest can be cancelled. Finished entries also stay in the map unless someone removes them, which probably deserves a look later. A test should submit more tasks than the pool can run at once, call removeTag on one still waiting, and check that it never runs and the call returns normally.